The field control overlay no longer builds. It still refers to listener types, flag classes and methods of the stick, slider and path widgets, and to a listener field on the shared base view, by names that those classes no longer have. The drone overlay has already been brought in line. I want the field overlay to compile against the widgets and base view as they are now, and to behave as before: button presses, slider changes, gyro steering, path clearing and recording requests should still reach the activity through the base view's callback.

At present lxFldCtrlView declares that it implements listener interfaces by fully qualified names under the myview package. For the stick it uses lxHraeSlider.HraeListener, with a handler onSliderChanged that takes an lxHraeSlider.Status. It builds direction masks with lxHraeSlider.EnableFlags, sets eaSlider.gyoMode, and calls eaSlider.setTouchPosition, sclSlider.updateProgress and pathView.reset. Every report to the activity goes through a ctrlListener field. Against the current lxHraeSlider, none of these names resolve. The stick now offers a nested Listener with onHraeEvent(lxHraeSlider, Event), a HraeEnableMask class, a gyoEnabled flag and setPosition. lxBasicView now keeps the activity hook in a public field called callback, of type lxCtrlView.Callback. So the class fails to compile because the code it depends on has moved.

The clean way to fix this is to reference the widgets' own nested types: lxSclSlider.SliderListener, lxHraeSlider.Listener, lxPathView.PathListener and lgCarSlider.ValueChangeListener. This matches what lxUavCtrlView already does. I could keep the old myview-package interfaces alive as aliases, but that would leave two names for the same contract, and the drone view has already dropped them. The factory helpers createCarSlider, createHraeSlider and createPathView need the same parameter types, so the listeners they store have the right type. getViewType can use the short lxCtrlView.ViewType name, as the drone view now does.

Renaming ctrlListener to callback touches every report: onSelected, onReleased, onExit, onEnter, onValueChanged, onStateChanged, onSwitchRequested, onAttached and onUpdated. The null checks must stay. lxBasicView says that lxCtrlView.setViewType hands the callback only to the selected child, so an unselected field view really does have a null callback. In setRecordBtnState, the callback's return value still decides the final state. A refused start must leave recordBtn off, and recordTimeText hidden.

One naming trap: the lgCarSlider handler becomes onValueChanged(lgCarSlider, float), which is the same method name as callback.onValueChanged(this, value) in onSliderEvent. They live on different types, so the two calls do not clash. Still, I'll check that the auto-save path in the car-slider handler stays separate from the scale-slider path, which reports straight to the callback. I'll also update the xyRollFlag javadoc to name onHraeEvent, so it does not point at a method that is gone. The handler's parameter can keep the name status even though its type is now Event. Changing that name is cosmetic and not needed.

There are some behaviour points to keep in mind. setEnMg on the new stick calls setPosition on the current value, so applying the all-true masks during layout moves nothing. With gyoEnabled set, the stick ignores touches and follows setPosition. That is what setGyoBtnState relies on before it calls refresh and tells the callback. lxPathView's clearPath probably does what reset did; I need to confirm that it empties the drawn path. Both setPathBtnState and the path reset rely on it, together with zeroing pathPoint. The sclSlider call changes to setValueWithLabel, which is the same method the drone view now uses for setSclSliderValue.

A test should first confirm that the class compiles against the current widgets. After that it should pin down the behaviour. With a stub callback set, returnBtn, photoBtn and filesBtn should produce onSelected, onReleased and onExit. setGyoBtnState(true) should set eaSlider.gyoEnabled and call onStateChanged with true. setRecordBtnState(true) should end up unselected when the callback returns false. Toggling the path button should leave an empty path and pathPoint at zero. With callback null, none of these actions should throw.